The Facebook integration has several rough edges. The game cannot get the player's birthday. Players who decline to share their email or gender get no graph data at all, not just empty fields for those two. Friend-request dialogs fail when nobody is logged in. A "populate" friend request can carry data left over from an earlier "send" request. We want birthday available after login, missing optional fields returned as empty strings, request dialogs that open while logged out, and each request carrying only its own data. Tests should pin all of this down.

Today fetchAboutMe asks the Graph API for "/me?fields=email,gender,locale,timezone,name", so there is no birthday in the cached response for the game to read. When the game asks for graph data, the joined string is built with getString on every field. A user who withholds email or gender makes getString throw a JSONException. That exception is swallowed, and the game gets an empty result instead of the fields that are present. I'll add birthday to the fields list. For email and gender only, I'll switch to optString, so they become empty strings. I'm keeping getString for id, name, locale and timezone, because those should always be there, and a missing one still yields the empty result that the existing test expects.

showWebDialog builds its WebDialog with AccessToken.getCurrentAccessToken().getApplicationId(). With no token that call fails. The bridge already holds sdkAppKey, so when logged out I'll use it as the app id, and keep the token's id when logged in. Needing a login just to open the dialog seems wrong, and the app id is already known.

FACEBOOK_POPULATE_FRIEND_REQUEST sets pendingMessage but leaves pendingData untouched. Data from an earlier FACEBOOK_SEND_FRIEND_REQUEST then rides along into the next populate request. Resetting pendingData to null at that point fixes it. While I'm in the bridge, the cached-picture path opens a FileInputStream it never closes, so it gets a try-with-resources. There is a new accessTokenTracker field, and HorqueActivity's destroy path should call facebookBridge.onDestroy(). That method probably stops the tracker, and how it is wired needs checking.

The tests should check several things. A login that includes birthday "01/02/1990" should make FACEBOOK_GET_USER_BDAY post that value. A login without email or gender should give "10", "Ann", "", "", "en_US", "1" joined by NULs. For friend requests, I'll send a request with data "d1" while logged out and read the latest dialog's title through ShadowDialog. In this test setup the title probably reflects the request parameters, so it should contain "data=d1". A following populate request to "f3" should contain "to=f3" and no "data=" at all. Running logged out also shows that the app id fallback keeps the dialog from failing.